Each string-reversal helper in this file (reverseA through reverseE) reverses its input twice and throws the second result away. This is wasted work with no effect, and it makes readers wonder whether something was meant to happen. Each helper should do a single reversal and return it unchanged.

Right now reverseA, reverseB, reverseC, reverseD and reverseE each build new StringBuilder(input).reverse().toString() and store it in reversed. Then they build the same reversal again as a bare statement whose value is never used. The method returns reversed, so the second reversal does nothing visible except allocate a builder and a string. It still runs, though, so it also walks the input a second time. For a null input the first call already throws NullPointerException before the second is reached, so removing the second line does not change that.

I'll delete only the discarded statement and keep the local variable and the return as they are. That way each method's result stays the same. The same dead line seems to appear in other helpers across the project (reverseString, reverse1, reverseTextA and others), so it makes sense to clean those up in the same sweep. A test should check that reversing a string returns its exact reverse, including for the empty string.